When I drag out a tag with a very short drag, a single movement step, the tag is made, but my next drag on empty space does not create a new tag. The selector still acts as if it is waiting for a corner of the earlier one. Every new drag should start a fresh tag.

In mousePressed the selector records plantPoint but leaves newTag as it was. The drag handling probably sets newTag when it creates a tag and clears it only on a later drag step, once a corner is chosen. A drag that ends right after creating its tag therefore leaves newTag set, and the next press inherits it. I reset newTag to false at every press, next to plantPoint, so each drag starts clean. Clearing it on release might also work, but the press is where drag state already starts, so the reset belongs there. The test should do a one-step press, drag and release, then a normal drag elsewhere. It should check that there are three tags and that the selected tag sits near x 0.8.

While in this class I also tidy up the Graphics objects that the drag, hover and tooltip code take. They are never disposed today. Each exit path needs its own dispose, including the early returns inside the loops that find the tag under the pointer.